Sharing a single sticker from a pack screen hands other apps a raw file:// address that points into the app's private files folder. On current Android versions that fails: receiving apps cannot read the file, or the share is refused outright. Sharing a sticker should give the chosen app a content address it is allowed to read, and that address should yield exactly the sticker's bytes.

Today PackActivity's onShare puts the Uri it receives straight into EXTRA_STREAM. The test in PackActivityTest confirms that this is a Uri.fromFile pointing at filesDir/packs/cats/b.webp. Other apps cannot open a file Uri to our private storage, and newer platforms throw when one crosses app boundaries. The fix is to turn the file into a content Uri with FileProvider.getUriForFile using the "minovan.android.minovan.files" authority, and to add FLAG_GRANT_READ_URI_PERMISSION so the receiver can read it. I could copy the sticker to a public folder instead, but that spreads copies around and needs storage permissions. A FileProvider keeps the file where it is. The manifest still needs a look to confirm that the provider is declared with that authority and that its paths cover packs/.

The test can no longer compare against a fixed Uri, because the exact path segments depend on the provider configuration. Instead I'll assert that the scheme is "content" and open the stream through the ContentResolver, then compare its bytes with the file on disk. That pins down the behaviour that matters, which is that the shared Uri resolves to the sticker itself, and it doesn't tie the test to the naming details.